The reservation destination model, like the other entity classes it sits beside, cannot be stored in the app's Room database. We need these entities to persist locally with stable table and column names. The destination date summary should also cope cleanly when either date is missing.

Right now ReservationDestinationEntity is a plain data class with no Room annotations, so Room can't build a table for it. I'll mark it as an entity and make the nullable Long `id` an auto-generated primary key. I'll map `reservationSuperOrderId` to a `superOrderId` column so it matches the sibling product-view and place entities. The other entity classes in the group get the same treatment, each with its own table and column names.

`dateSummary` currently calls `startToEndDateString` as an extension on `startDate`. That helper is becoming a plain function that takes both nullable dates, and DynamicCombinationItem moves to it too. I'll call it the same way here. The summary probably can't always produce text when both dates are null, so I'm making `dateSummary` a `String?`. That means the `ReservationDestinationItem` interface and its other implementers and callers need a look so they accept a nullable value. Tests should check that the schema compiles, that the column is named `superOrderId`, and what `dateSummary` returns when one or both dates are null.